Call sites for the shared scaffold and sheet APIs name the same argument differently from screen to screen: app bar versus top bar, and type versus sheetType versus sheet. Every caller should use one consistent set of parameter names so the screens read alike and build against a single API.

In this profile settings page, PrexScaffold gets its bar through appBar. Both openSheet calls, the performance one and the trading activity one, pass CommonBottomSheet as type. Other screens spell the same things differently. Some already pass topBar. Some use sheetType or onDismissRequest, and one passes scaffoldState. The scaffold and sheet controller probably settle on topBar, sheet, onDismiss and state, so every caller has to match. Here that means renaming appBar to topBar and type to sheet in both openSheet calls. The contents argument and the sheetController handoff in those calls stay as they are.

This is a rename, so behaviour should not change. The only risk is a call site left on an old name, and the compiler should flag most of those. What still needs a look is any overload that might quietly bind a leftover argument. Elsewhere in the project, taid's key parameter also becomes id. A test should check that turning either switch off still opens CommonBottomSheet with the right content.